The recorder voice settings screen creates a tone generator for playback and never frees it. Each time the screen is opened and closed, native audio resources are leaked, which can eventually cause tone playback or other audio to fail. The generator should be released when the screen is destroyed.

In initView the activity builds a ToneGenerator on STREAM_MUSIC at volume 80 and holds it only in a local variable. It is probably captured by the listeners set up later in initView. Because nothing keeps a reference the activity can reach, onDestroy cannot release it, and onDestroy currently just calls super. ToneGenerator holds a native AudioTrack-backed resource that the garbage collector does not promptly free, so repeated visits to this screen pile up instances.

I'll promote the generator to a field, keep constructing it in initView, and release it in onDestroy before super.onDestroy(), then null it out. Releasing in onDestroy, not onPause or onStop, fits because the generator is only built once in initView, so freeing it earlier would leave the screen broken on resume. The null check covers the case where initView never ran. Any code that plays tones after destroy should be checked, since a released generator is no longer usable. A test should open and close the activity repeatedly and confirm tones still play and release is called once per instance.